The settings checkbox item is out of step with the list-item, course-state and event APIs that the other list items, such as the resource list item, now use. It still reads its look from a separate properties lookup instead of its own attributes. Its selection handler expects a menu-item callback rather than a standard action event. Settings checkboxes should again paint, take their colours and indents from their own attributes, and toggle both on click and on a hotkey, matching the other items, so the settings panel works again.

Today CheckboxSettingItem still speaks an older dialect of the item framework. In paint it calls draw on the MultiFrameImage. When it toggles under a dialogue launch it calls setState(0) on the course state. In initListeners it registers its ItemEventListener through setItemEventListener and turns it on with setEnabled. The anonymous ActionListener implements menuItemSelected(AppItem) and receives the selected item directly. In init, every appearance setting comes from static ItemProperties getters. The back-reference field is typed SelectablePageItemAwt. ResourceListItem, its sibling on ListItemAwt, already registers through addInteractionListener and is moving to updateAutoAdvance(0), setActive(true), and attributes.getBool and getIntValue. So this class has to follow or it no longer fits the shared base.

Most of the work is renaming to the same calls the sibling uses. I keep the same dialogue guard, CourseSettings' isCcaDialogueLaunch or player.isDialogue, around the course-state reset, the audio stop and the pause, so the three still change together. Only the reset call changes. In init I read from the item's own attributes, the same object the new ListItemAwt.init reads listItem.insetX and the bullet files from. Booleans and ints go through getBool and getIntValue. The colour entries go through getStdColorRef, since the setters want a colour property name. I probably want to confirm that getStdColorRef returns the same kind of name the old string lookup did. The property keys stay exactly as they are, so existing course configuration keeps working. I could have left a static lookup in place, but reading per-item attributes matches the base class and the sibling items.

The listener rewrite needs the most care. With a standard ActionListener, actionPerformed gets an ActionEvent rather than the item. The source is normally the item that was activated. A hotkey, however, can fire with no event at all. So I take ae.getSource() when the event and its source are both non-null, and fall back to CheckboxSettingItem.this otherwise. The existing instanceof CheckboxSettingItem test stays. A source of some other type is still ignored rather than cast, as the comment above the listener promises. This means I need the java.awt.event imports for ActionEvent and ActionListener.

The field that holds the owning control changes type from SelectablePageItemAwt to SettingsToolboxButton, because the settings toolbox button is what creates these items. Whatever assigns or reads that field has to be checked so it passes the new type. The same goes for any code that still calls setItemEventListener or the old draw on images. That belongs to the wider rename and probably needs a sweep beyond this class.

Several behaviours stay the same. The item still starts hidden, is enabled and focus-traversable, and copies its foreground into the enabled, border and active colour names. The checkbox image is still drawn 30 pixels right of the parent origin, and super.paint still runs after it.

A test should cover three cases. An action event whose source is the item toggles it exactly once. A null event, as from a hotkey, also toggles the item. An event whose source is some other object leaves the checked state alone. A second test should build the item from attributes holding the settings.item keys. It should assert that textIndent, imageIndent, bgFill and the paintBackground flag come from those attributes. Under a dialogue launch, toggling should call updateAutoAdvance(0) before the audio stop.